When the player leaves a fruit level by pressing Home, getting a call or switching apps, the level's start-up music keeps playing in the background. The banner ad already stops and restarts with the screen, but the music does not. The music should pause when the level goes to the background and continue from the same point on return, across all fruit levels.

Right now onCreate builds the memorygame MediaPlayer as a local variable, starts it and then drops the reference. onPause and onResume only call adView.pause() and adView.resume(). Nothing keeps a handle on the music, so there is nothing for the lifecycle callbacks to pause. I'll promote memorygame to a field, the same as players, so onPause and onResume can reach it. I'll also track whether it was playing at the moment of the pause. The sound plays once at the start of a level. Calling start() blindly in onResume would replay a finished clip from the beginning, or start one that was never playing. So onPause pauses it only if isPlaying() is true and sets musicPaused, and onResume restarts it only when that flag is set, then clears it.

The same pattern repeats in every fruit level activity, so each one needs the same field, flag and callback code. A test should background a level mid-clip and check that it stays silent and then resumes. It should also background a level after the clip has ended and check that nothing replays on return. onDestroy still needs a look to see whether memorygame is released there.